Server endpoint paths such as "water/getOrdersNew", "order/getListCourDivision" and "ct/setOrderStatus" are written as string literals in many request builders. Renaming or auditing an endpoint means hunting through the code. We want every request path to be defined in one place, so a change happens once.

In LogicWaterOrderNew, the refresh request builds its path with "water/getOrdersNew" and then appends sid and uid from _main. The same pattern of inline literals appears in the other order, water, message and ct request builders. NetUtil even repeats "water/setOrderStatus" twice, once in urlPath and once in the onNoNet callback. Those two copies can drift apart silently.

I'll put the paths as named constants in a NetUrlBbg class under com.vellerix.courier.app, next to MainDO and MyUtils. Each call site imports it and references the constant. The query-string building stays exactly as it is. Paths used in more than one place, like ORDER_GET_LIST_DIVISION in ViewLeftWorker and ViewOrder, then share one definition. Each constant must hold the exact old literal: WATER_ORDER_NEW is "water/getOrdersNew" with no leading or trailing slash. A test should assert that every constant equals the previous string, so the request URLs do not change.